On the brush loan list screen, a failed order-list request leaves the pull-to-refresh or load-more spinner running forever. A refresh that comes back empty also keeps showing the old loans, and the empty view never hides once data appears. The list should always reflect the latest result.

In the failure callback of the order-list query, only the loading dialog is closed and a toast is shown. Nothing tells `lv_loan_list` to stop refreshing or loading more, so the list's indicators keep spinning. I'll call `stopLoadMore()` and `stopRefresh()` there, as the success path presumably does. In `initAdapter`, an empty or null `datas` returns early, and that leaves stale rows from the previous load. When `id` is empty, which I take to mean a fresh first-page load rather than paging, I clear `mDatas` and call `notifyDataSetChanged()` first. A paging request that returns nothing should still keep the existing rows. I guard on `mDatas != null` because the adapter may not exist yet on a very first empty load, and I should check that `mAdapter` is non-null whenever `mDatas` is.

The empty-state check only ever makes `emptyView` visible. I'll add an else branch that hides it when data exists. That branch does not set `lv_loan_list` back to visible, so I need to look at whether anything else restores the list after it was hidden. Tests should check three things: the spinners stop after a failure, an empty refresh clears the rows, and the empty view disappears once data arrives.